The camera-offset calculation in GoogleLocationView is cluttered with explicit double casts that add nothing, since the arithmetic is already done in floating point. I want it cleaned up so the padding math is easier to read, with the map's behaviour unchanged.

Right now the method takes lonShift, a double difference of longitudes, and divides it by the left padding wrapped in a double cast. It then multiplies the bottom padding, also cast to double, by lonPerPixel. Since lonShift and lonPerPixel are already doubles, Java promotes the other operand anyway, whatever numeric type the padding getters return. So the casts are noise and do not change the result. Dropping them gives the same values, including the case the comment warns about: zero left padding still divides a double by zero and yields an infinite or NaN value. That issue is separate and I'm not touching it here.

GoogleLocationFragment has the same two lines and gets the same edit so the two classes stay in step. The same cleanup covers the Kotlin GuideSearchPageView, where the unneeded casts on the adapter, delegate, presenter and guide lists go away, along with the RecyclerView import that only one of those casts used. There is nothing new to test. Existing behaviour for nonzero padding should simply be unchanged.